Several test classes each carry their own copy of two helpers. One works out a player's offline UUID and the path of his saved playerdata JSON. The other patches text in the plug-in's config.yml. The copies have already drifted apart: some assert that the text is present, and one replaces without checking at all. The tests should share a single behaviour, and every edit should fail loudly with the file's content when the expected text is missing.

Right now CombatTest, LifecycleTest and MenuTest each rebuild UUID.nameUUIDFromBytes("OfflinePlayer:" + name) and the "playerdata/<uuid>.json" path inline. CombatTest, LifecycleTest and CommandsTest also read config.yml, replace strings and write it back. CommandsTest chains replace calls with no check, so if a default in config.yml changes, its edit silently does nothing and the test asserts against the wrong setup. Host already owns dataFile and the server directory, so it is the natural home. I'm giving it a static id(name), a playerFile(name) built on dataFile, and edit(name, from/to pairs…).

edit reads the file, and for each pair throws IllegalStateException naming the file, the missing text and the full content before it replaces that pair. Only then does it write the file once. I'm using an exception rather than JUnit assertions so Host does not depend on the test framework. The varargs pairs let CombatTest pass its edits straight through and let CommandsTest express two replacements in one call. An odd-length array would index past the end; callers always pass pairs. I'm dropping the now-unused imports in each test. The existing tests cover it: a stale "from" must now fail.